Callers working with a content connection can only get its repository object, which is returned untyped, and each must log in and manage JCR sessions by itself. We want a shared, per-connection way to obtain a session for the current user, anonymous when nobody is signed in. Sessions should be reusable once given back, and idle ones should be closable so later work sees fresh repository state.

Today ADFConnectionsManager is a static-only class. It keeps a map of JamRepository by connection name, and lookupRepository returns Object. Every caller has to cast the result to a JCR Repository and log in on its own, so sessions are opened per use and never reused. I want a single object per connection that hands out sessions. The manager already knows connection names, so it is the natural place to own those pools. I'll add a singleton, getCurrent, with an instance map of SessionPool keyed by connection name. getSessionPool calls lookupRepository first, which keeps the NameNotFoundException for unknown names, and then creates the pool inside a block synchronized on the map, so two threads can't build different pools for the same name.

lookupRepository should return javax.jcr.Repository, because the pool needs that type and callers then need no cast. Callers that assigned the result to Object still compile. Any that cast to JamRepository probably still work, but they need a look. The new StellentUtils.isStellent checks for JamRepository through an instanceof test instead. A test should pin down that two calls with the same name return the same pool, that different names give different pools, and that an unconfigured name throws and leaves no pool in the map.